The comment above the AddFree branch in buyButtonText says a time-limited free book shares the "FreeStar" label. The code actually gives it the same string as the Claim button type. The comment should name Claim so readers are not pointed at a concept that doesn't match the code.

In buyButtonText, BuyButtonType.AddFree checks isFreeLimitTime. When it is true, it returns ResourceUtils.getString(R.string.free_star_tab_label), and otherwise it returns free_tab_label. BuyButtonType.Claim returns the same free_star_tab_label string. So the time-limited free case really mirrors the Claim branch. The comment calls it the "FreeStar" label, which probably comes from the resource name and not from any button type in this when expression. A reader looking for a FreeStar branch here won't find one.

I'm only correcting the comment to say the case shares the Claim label. Renaming the string resource would be a wider change affecting other screens, and I'm leaving it alone. Behaviour stays exactly the same, so no test changes. A test asserting that AddFree with isFreeLimitTime and Claim produce the same text would describe the intent well. Related wording elsewhere may still say FreeStar and is worth a look.